The trigger order storage code throws a checked wrapper exception with an unhelpful, numbered name, and sibling storage classes use yet another unrelated-sounding name for the same job of wrapping low-level database failures. Anyone reading or catching these errors cannot tell what the type means, and callers have to deal with several types that do the same thing. All trigger storage operations (ping, copy, list, load, save, mapping, delete) should report failures through one clearly named wrapper exception, with the same behaviour as today, so callers can handle storage errors in a single, consistent way.

Today every public operation in TriggerOrderStore declares throws OperationException2, and each one wraps whatever it catches with OperationException2.wrap. That covers ping, copyTo, listOrders, getOrder, loadOrder, saveOrder, addMapping, deleteOrders and the method further down that returns rs.next(). Most of them catch Throwable; ping catches Exception. The finally blocks close result sets, statements and connections through Resources.close. None of this logic is wrong. The only problem is the exception type, whose numbered name says nothing about what it is for.

The root need is consistency. Elsewhere in the triggers subsystem the same wrapping pattern uses AdministratorLookupException, a name that suggests a lookup failure rather than "something underneath went wrong and was wrapped". DatabaseTriggers also throws OperationException2 and calls orders.ping() and orders.copyTo(...) inside its own catch blocks that wrap again with OperationException2.wrap. So a caller that talks to triggers sees two or more unrelated-looking types for the same thing. I want one type, WrappedException, with the same static wrap entry point, used everywhere these stores report failures.

I could keep OperationException2 and make it extend the new type, or the other way round, so that existing catch blocks keep compiling. The code points against that. Every method here is a thin wrapper whose signature exists only to carry this type, and leaving an alias behind keeps the confusing name alive in imports and throws clauses. A straight rename across TriggerOrderStore, DatabaseTriggers, JdbcTriggerRepository and the other trigger stores is mechanical and leaves the bodies alone. I change only the import, the throws clauses and the wrap calls, and I keep the catch-then-wrap shape and the finally cleanup exactly as they are.

The main thing to watch is overriding. ping carries @Override, so whatever JdbcStore declares for ping has to be the new type or a supertype of it, otherwise this class will not compile. The same goes for start, stop, init, close, isValid and isReady in the related classes, so the base store classes and the Triggers interface probably need the same change in one step. I also need to check that the new wrap behaves like the old one. In particular, if it currently passes through an instance that is already the wrapper type instead of wrapping it again, the new wrap must do the same, or a failure inside orders.ping() called from DatabaseTriggers.ping will come out nested twice. VersionConflictException is still imported here. Whether it extends the old type, and whether callers catch it separately, needs a look, so that moving the hierarchy does not change which catch block handles a version conflict.

Beyond the files I am touching, every caller that catches OperationException2 or AdministratorLookupException around trigger storage has to be updated. Those two types may still be used outside triggers, so I should search before deleting either of them instead of assuming they are now unused.

For tests, the key check is behaviour. A ping or listOrders against a broken connection should surface an SQL failure wrapped in the new type, with the original exception as its cause. A failure raised inside a nested store call should come out wrapped only once. The successful paths (loadOrder returning a new TriggerOrder when there is no row, saveOrder returning the order) should behave exactly as before. Resources should still be closed when an exception is thrown.